Each fragment's cursor loader is keyed by a bare integer written inline in several places: 100 for the profile, 101 for likes, 102 for events, 103 for potential matches and 105 for connect. Nothing records which numbers are taken. A typo or a reused id in one place would quietly break a loader or make two screens clash. Every loader id should be named once in a shared place and used by that name everywhere.

In FindMatches, the id 103 appears four times: in onCreateLoader, in onLoadFinished, in initLoader and in destoryLoader. The other fragments do the same with their own numbers: EditProfile uses 100, Interests 101, FBEvents 102 and Connect 105. The likes paging math in Interests also hard-codes 20 as the page size. If any of these copies drifts, the id that initLoader uses stops matching the one the callbacks check. The load then finishes with nothing bound to it, and no error is raised.

I'll name each id in the project's shared constants class, com.velrera.constant.AppConstant, and point every use at it. FindMatches gets LOADER_P_MATCHES. The other fragments get LOADER_EVENTS, LOADER_PROFILE, LOADER_LIKES and LOADER_CONNECT, plus LIKES_PAGE_SIZE. I could instead keep a private field in each fragment, but then the ids would still be spread across files and nothing would stop two of them colliding. The values have to stay 100, 101, 102, 103 and 105 so behaviour does not change.

Some comments still cite the raw numbers, such as "105" in Connect and "loader 100" in EditProfile, and they probably need updating too. A test should check that the constants keep their old values and are distinct. It should also check that each fragment's loader still delivers its cursor after init, destroy and init again.